In DateUtils, both stampToDate methods put the formatted date into a temporary variable named res and then return it on the next line. That extra local adds nothing and gets flagged as a redundant variable. The methods should return the formatted string directly and behave exactly as before.

Each stampToDate overload builds a SimpleDateFormat with Locale.CHINA. The first uses a fixed "yyyy-MM-dd HH:mm:ss" pattern and the second uses a caller-supplied one. Each parses the string with Long.parseLong, wraps the result in a Date, formats it into res and returns res. The variable is assigned once and read once, so inlining it cannot change the result or the exceptions. A non-numeric time still throws NumberFormatException from parseLong, and a bad pattern still fails in the SimpleDateFormat constructor. The same cleanup is going into FileUtils.deleteFile, PickerViewUtils, the fragment showFragment helpers and two activities.

I leave the lt and date locals alone. Folding everything into one expression would be harder to read, and the complaint is only about the returned temporary. Any null or empty-string handling at the top of these methods is not part of this cleanup. A test should check that a known epoch-millis string gives the same string from both overloads as before, and that a non-numeric input still throws.